Password generation is called through a class named CoroutineBuilders, which has nothing to do with passwords. Callers in the generator fragment and the secure-browser password views are hard to read for that reason. The wanted outcome is that the helper sits under a name that plainly says it generates passwords. Output must not change.

Today PasswordGeneratorFragment.generatePassword calls CoroutineBuilders.generatePassword with the length and four switch states, passed in the order second, first, third, fourth. PasswordRefreshListener and PasswordLengthSeekBarListener call the same helper with the seek bar progress and all four flags set to true. The helper's home is the real problem. A reader looking for where passwords come from would never think of CoroutineBuilders, and it suggests async work that doesn't seem to happen here. So I'm moving the call to a PasswordGeneration class and naming the method generatePasswordString. The fragment's own method stays called generatePassword, and the new name keeps the two easy to tell apart.

This is a pure rename. The arguments and their order stay exactly as they are. That includes the odd switch order, which the existing comment warns must match the parameters. Every caller and import has to move together. Other call sites that aren't in these three files probably need a search. A test should pin down the length and which character classes appear for given flags, so any slip in argument order shows up.